Several `level.setBlock` calls pass the bare number 3 as the update flag. This appears in the test, the example, and the mod's light-removal code. A reader has to remember what 3 means. Use Minecraft's named flag instead, so the intent is clear and consistent everywhere.

Right now the test that walls the player in with stone at feet, head and below passes the literal 3 to `level.setBlock`. The same magic number shows up in `LightAuraExample` and in `DynamicLightingMod` when it replaces a `Blocks.LIGHT` state with air. The value is Minecraft's combined "notify neighbours and send to clients" flag, and `Block` exposes it as `Block.UPDATE_ALL`. Behaviour doesn't change, because the constant carries the same value. The only cost of the literal is readability. The inline comment in the mod ("Use flags for proper block state update") shows that someone already felt 3 needed explaining.

I'll swap each literal for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import in each file. None of these files imports `Block` yet; each only has `Blocks`, `LightBlock` and `BlockState`. I'm not composing the flag from smaller pieces like `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because the single named constant reads best and matches 3 exactly. Other `setBlock` call sites probably exist elsewhere and still need a grep so they get the same treatment. No new test is needed, since the existing walled-in test already covers this path and should pass unchanged.